The text-view controller has no clear way to start it or shut it down. Whoever owns it has to load the online-view entry page and kick off table-of-contents preparation separately. When the view goes away, scheduled work, the timer, network and session listeners and the JavaScript bridge can keep running. I want one call to start it and one to stop it, so a closed text view leaves nothing behind.

The controller already holds a handler, a timer, a network listener and a session-manager listener. It also has a "jwindow" JavaScript interface on the web view, a file resolver and a destroyed flag. Nothing in the controller gathers the startup or the teardown in one place. I add an init that first returns if destroyed is set. Otherwise it queues a PreloadTocTask on the app's common queue, so the table of contents is being prepared by the time the page asks for it with "gettoc". Then it loads the entry file of OnlineResource.onlineViewFiles with systemName=Android. I add a slash before the path when it is not already absolute.

The matching destroy sets destroyed and clears all handler callbacks and messages. It cancels and nulls the timer, removes both listeners and the JavaScript interface, and closes the resolver. The destroyed flag is what makes a late init a no-op. I also keep the pending page jump in a public field, probably so its owner can see or cancel it. The auth dialog's client field and its inner class were renamed, so the external-auth call site needs the new names. Tests should pin down that destroy twice does not throw, which needs a look at whether fileResolver.close tolerates that. They should also check that init after destroy loads nothing and that no queued runnable fires after destroy.